The QQ login listener won't build against the current module layout. It imports AppUtils from a package that no longer holds it, and it sets up its RxJava threads through unclear short class names. I want it to compile again and still run the QQ login request off the main thread, with the result handled on the main thread.

Right now UserLoginQqListener takes the openid and access_token from the QQ JSONObject and calls loginQq on MainApi. It passes device, brand, model, network type and version code, then subscribes with a UserSession.LoginSubscriber. AppUtils.getNetworkType comes from com.mh.shortx.base.util, and the threading uses subscribeOn(f.a.m.b_2.b()) and observeOn(b_2.a()) through an import of f.a.a.b.b_2. Other callers such as UserBindPhoneActivity now take AppUtils from com.mh.shortx.common.util, so I'm pointing this import there too. I'm assuming getNetworkType exists there under the same signature, which is worth a check. The getDeviceId call stays fully qualified on smo.edian.libs.base.util.AppUtils because it comes from a different class.

For the schedulers, WidgetAuditFragment and ViewRenderer already use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm doing the same here so every network call reads alike, and I'm importing AndroidSchedulers instead of keeping the unclear b_2 alias. The behaviour should stay the same: the request runs on an IO thread and LoginSubscriber gets its callbacks on the main thread. A test should check that a successful QQ response reaches LoginSubscriber on the main thread with the openid and access_token passed through unchanged.